The device management color palettes use field names that don't match what the colors are for. Names like priority buttons, delete icon, user bubble, bot message container and chevron don't reflect the screens that use them: group cards, connection status indicators and the Wi-Fi bottom sheet circles. Meanwhile, the device pause palette uses group-card and connection-status names for its message text, container, calendar text and time-period label colors. Each palette should be named for what it actually colors, with every existing color value kept, so the theming code reads correctly and can be maintained.

The light and dark device management palettes each fill fourteen fields. Today those fields are named rowBackgroundColor, deviceIconBackgroundColor, internetStatusColor, infoIconColor, chevronColor, deviceNameEditIconColor, four priorityButton colors, deleteIconColor, userBubbleBackgroundColor, botMessageCircularContainer and rowBorderColor. The doc comments repeat this framing. They describe disabled priority buttons turning white with Blue40 content. The device pause palette has the opposite problem. Its four slots are called groupCardBackgroundColor, pausedConnectionStatusColor, deviceConnectionStatusColor and blockedConnectionStatusColor, but they hold message text, container, calendar text and time-period label colors. The names seem to have been mixed up between the two palettes, so whoever reads a call site is misled about what a color affects.

I plan to rename, not restructure, and keep every value exactly where it sits. For device management the mapping goes in order. rowBackgroundColor becomes groupCardBackgroundColor and deviceIconBackgroundColor becomes deviceItemBorderColor. The next four become the excellent, okay, paused and blocked connection status colors. The four priority button slots become wifiBottomSheetDialogCircleColor, wifi6BottomSheetDialogCircleColor and their two text colors. deleteIconColor becomes deviceConnectionStatusColor. The last three become selectedGroupCardContainerColor, selectedGroupCardContentColor and unselectedGroupCardContainerColor. The pause palette gets messageTextColor, containerColor, calendarTextColor and selectTimePeriodLabelColor in the same positions, in all four variants and in the Unspecified default of LocalDevicePauseManagementColors. I'm not changing values during the rename, because that would mix a visual change into a naming change and make any regression hard to attribute.

The doc comments have to follow. For the light palette I'll describe the Wi-Fi circles as Blue40 with white text and Blue95 with Blue40 text. I'll also note that both palettes share those four circle colors. For the dark palette I'll say the Wi-Fi circle colors are duplicated and must be edited in both places. On the pause side, the comment should say that legacy and current palettes differ only in containerColor, which is what the values show. One oddity stays as it is. In each theme, selectedGroupCardContentColor holds the same color as selectedGroupCardContainerColor, carried over unchanged. I'm leaving that alone here.

More has to change outside these declarations. The DeviceManagementColorsPalette class needs its constructor parameters and defaults renamed. LocalDeviceManagementColors relies on those defaults through the no-arg constructor. The DevicePauseManagementColorsPalette class needs the same treatment. Every composable that reads these fields must switch to the new names, and the compiler will flag any I miss. I still need to check previews and any screenshot or theme tests that reference the old names. Because the same names now carry a different meaning in a different palette, I'll check each reader individually rather than search-and-replace, so that no pause screen ends up reading a device management field or the reverse.

Tests should pin down the mapping so the rename can't silently shift colors. For both device management palettes, I'll assert each renamed field equals the color its predecessor held. Examples are light groupCardBackgroundColor as Blue50, dark pausedConnectionStatusColor as Yellow80, and the Wi-Fi circle colors equal across light and dark. For the pause palettes, I'll assert legacy and current differ only in containerColor, and that the composition local default is Color.Unspecified for all four fields.